The varchar data type encoder depends on a Guava UTF-8 helper that comes from a relocated, vendor-specific package. That ties the module to that shaded dependency. The encoder should work with only the HBase utilities it already uses, with encoding output unchanged.

Right now VarcharHDataType's encoder writes a flag byte, then the UTF-8 text copied or truncated to length bytes, then a length field. That field is the smaller of Utf8.encodedLength(str) and length, so decode never reads past the text area. Utf8 is the only thing pulling in the transwarp-relocated Guava package. The other cleanups going on alongside this, such as replacing HConstants.SPLIT_FAMILY and isLocalIndexFamily with HColumnDescriptorUtil equivalents, point the same way: depend less on patched or shaded classes.

Bytes.toBytes(str) already gives the UTF-8 bytes, and sb is probably built from it too. So taking its length gives the same number. The cost is one extra array allocation, which is acceptable here. I could reuse an existing untruncated array if one is still in scope, but I'll keep it simple.

Edge cases a test should cover: a multibyte string whose byte length exceeds length, where lb must be capped at length; an exact fit; and an empty string, which gives 0. Unpaired surrogates may be encoded differently by the two methods, since Guava throws while Bytes substitutes, so that probably needs a look.